The member center screen's data binding still reads its view model through the old field names for the commodity type, the supported/enabled state, the selected level, the subtitle text, the expiry date and the deadline date. The view model now exposes these observables under different names, so the binding no longer matches the model it binds to. The screen should again read every value from the view model's current fields, so that it compiles and its views update when those observables change, with no change in behaviour.

Today executeBindings pulls each observable straight off viewModel, using viewModel.type, viewModel.enabled, viewModel.level, viewModel.subtitle, viewModel.expiry and viewModel.deadline. Each read sits inside its own dirty-flag branch, is null-guarded on viewModel, and then goes to updateRegistration. The model has moved on to commodityType, isSupported, selectedType, title, endDate and startDate. The binding has to follow, and the other generated bindings are being brought in line with their own view models in the same way. I keep each mapping one to one: type becomes commodityType, enabled becomes isSupported, level becomes selectedType, subtitle becomes title, expiry becomes endDate and deadline becomes startDate. The local variable names such as levelField, subtitleField, expiryField and deadlineField stay as they are, to keep the edit small.

I could leave old-named aliases on the view model instead. I reject that, because two observables for one piece of state would split the registrations, and one side could update without the other. It is better to touch only the field reads. The dirty masks, the registration indices (deadlineField registers at 6, for example) and the null fallbacks all stay untouched, so change notifications still reach the same views.

There is one trap. The deadline field is read in two places: once in the main branch under 0x80000820000L, and again in a later block under 0x400000L. That later block re-reads it because the earlier branch can leave it null. Both reads must point to startDate, or one path keeps the stale name. A test should set each renamed observable on a bound model and check that the matching view updates. It should look closely at the start and end dates, so the two dates are not crossed, and at the enabled state coming from isSupported.